The video list screen's code is misleading in a few places, even though it behaves correctly. The click handler for the two sort controls and the hide/show button has a misspelled name. The colour that highlights the active sort option is called "green", but the colour is a dark shade. The video-loading helper names its parameters so that the value sent as the request's sort arrives in a parameter called orderBy. I want these names to match what the code actually does, and the screen's behaviour must stay exactly the same.

Today the activity's click handler is named onCLick, with a capital L. It handles layoutSortByNewAndOld, layoutSortByDownload and aVideoList_fabHideShow, and the separate view-binding class calls it by that exact name from three DebouncingOnClickListener instances. In applySort, the active sort label and arrow are tinted with a local called green, which holds #152227, and the inactive ones get gray, #9fa4a6. That colour is dark, not green, so anyone reading the name expects a different look from what appears on screen.

The loadVideos helper is the most confusing part. Its signature is categoryId, languageId, orderBy, sort, page, isRefresh, but the body fixes setOrderBy at -1 and passes the third argument, orderBy, to setSort. The fourth parameter, sort, is never read. The result is correct only because callers put the sort value in third position, and the names suggest the opposite. The doc comment even admits that orderBy is sent as the sort.

I'm swapping the two parameter names instead of changing the body to read the fourth argument. Swapping the names keeps every existing call site producing the same request: the third argument still becomes the sort, and the fourth is still ignored. Rewiring the body would mean reordering the arguments at every caller, with the risk of silently sending -1 as the sort if I missed one. I'll also rewrite the comment to say the order-by field is fixed at -1 and that callers pass -1 as orderBy. Before I state that, I still need to check each call site to confirm the fourth argument really is -1 everywhere. Nothing reads it, so a different value would not break anything, but the comment would be wrong.

The rename of onCLick has to be made in the binding class at the same time. Its three doClick bodies call target.onCLick, and the description strings passed to Utils.findRequiredView name the method. They should all read onClick, and so should the class's header comment, or the project won't compile and any missing-view error message would point to a method that no longer exists. Renaming green to dark is local to applySort and touches nothing outside it.

Nothing here should change behaviour, so a test should confirm that. Calling loadVideos with a given sort in third position should still produce a VideoRequest with that sort and orderBy -1, along with the same category, language and page. Each of the three bound views should still reach the click handler and do what it did before. After each sort mode is applied, the active label and arrow should use #152227 and the inactive ones #9fa4a6, and the arrow's scaleY should be flipped for the least-popular and old-to-new modes.